The customer booking test suite has two gaps. The booking-form test never touches the visa option. Nobody checks that tapping it shows the visa notice, that the notice can be dismissed, or that the trip the server records still has visa set to false. The rating and history/claim tests also each spell out the same long setup to book a trip for tomorrow and drive it through pickup, start and finish. I want the visa behaviour covered and that shared setup written once, so the tests stay readable and don't drift apart.

In the booking-form test, the flow picks the van company SONY, taps number3 for the member count, then selects payment, picks button3 and books. It then checks the recorded trip's booked_at, van_company, member_count, payment_method and to_name. The visa control is never exercised, so a broken alert or a visa flag wrongly set to true would go unnoticed. I'll add a tap on R.id.visa right after the member count. Then I'll assert that the popup's message text equals the visa_alert string and dismiss it through R.id.confirm before payment selection continues. On the server side I'll assert that the trip's "visa" field reads false.

That expectation is deliberate. Tapping visa and confirming the alert should probably leave the flag false, so the test pins that behaviour. If the product intends confirm to set visa true, this assertion is wrong. I need to check against the activity code before committing to it. Dismissing the popup also matters for flow. If it stayed open, the following clickText on selectPayment might hit the wrong window.

Separately, rateTheLastFinishedTrip and historyResultAndClaim both call bookedTrip with tomorrow at 10:00 +08:00. Both then call driverWorks with the same pickup, start and finish coordinates. I'll pull that into a private finishedTrip helper that returns the trip id, next to the other private helpers such as tapRow. A helper method keeps each test's own setup visible, while a shared fixture would force the setup onto tests that don't need it. Both tests keep signIn before the helper and their own steps after it, so their behaviour stays the same. No other files need to change.